The crash-report upload code in CrashNetUtils has small redundancies. The multipart entity is set on the POST request twice in a row, and the APN proxy value is declared as null and then assigned on the next line. Tidy both up without changing behavior, so the upload path is easier to read and maintain.

In the upload method, I build a MultipartEntity with a "json" part and a "file" part. I call post.setEntity(entity) once, and then, after a blank line, I call it again with the same entity before httpClient.execute(post). The second call does nothing useful, since it replaces the entity with itself. Removing it leaves the request the same: same parts, same entity, same status check against 200. Keeping only the first call next to where the entity is built reads most naturally.

In the client setup, apn is declared as null and then set on the next line from CrashNetUtils.getApnProxy(context). I can merge these into one final declaration. That makes clear the value is never reassigned before the TextUtils.isEmpty check that decides isApnSet. Neither edit changes behavior, so no new test is needed. Any existing upload test should pass unchanged.